The favourite icon on detail screens (news, video, atlas, forum, topic, comment) is set through setBackground2, unlike other skinnable views. Every favourite-icon update should go through the standard setBackground helper, so skin handling for this icon stays consistent and there is one helper to maintain.

Each favourite handler picks a drawable and then calls setBackground2 with that drawable, the "R.drawable.skin_like_bg" skin key and the icon view. In most handlers the drawable is a day or night variant depending on SkinManager.isSkinApplied() and on whether a record exists. The handler then stores the state in the "delete" intent extra. In this activity the currentIndex == 0 branch follows that pattern. The only thing I am changing is which helper gets called. I leave the ternaries and the extra as they are, because the toggle logic that reads "delete" depends on them.

setBackground2 is called from many activities: the base news classes, the video and vision detail screens, BBs, Wz, topic, comment and atlas. So I switch every call site together and do not keep a mix of both helpers. I assume setBackground takes the same arguments (int resource, skin key string, view). Before I touch anything, I still need to check whether setBackground2 has any remaining callers and whether its behaviour really matches. A test should check that after a favourite event the icon shows the expected yes/no drawable with and without a skin applied, and that "delete" still holds the new state.